The share-location screen still reaches its sector and group data through the old AppDatabase singleton, while the rest of the app now reads data through DataModelManager.INSTANCE. Move this screen onto that shared access point so that every screen reads from one consistent source.

Right now ShareLocationActivity imports app.core.AppDatabase and calls AppDatabase.instance.sectorDao().getSector(sectorUuid) and AppDatabase.instance.groupDao().getGroups(sectorId), registering an observer for each. Other classes are being moved to DataModelManager.INSTANCE: Device.getDatabase, SceneDetailsFragment, LocationListActivity, and others. Left alone, this activity probably stays tied to a separate access path, and that path may be going away. The smallest fix is to swap the import and the two receivers and leave the observers and their casts to Household and List<Group> untouched. I won't reach through INSTANCE.database the way MasterFunctionActivity does, because Device and SceneDetailsFragment call DAOs straight on INSTANCE and this screen uses the same style.

Behaviour otherwise stays the same. locations is still null until the group query delivers, so the list shows no rows until then. I still need to check that DataModelManager.INSTANCE exposes sectorDao() and groupDao() with the same return types, so getSector and getGroups still resolve. A test should check that the sector and the group list still load for a given sector id.